The kotlinx.datetime types are imported under unclear aliases: DateTimeRegistry for TimeZone, plus InstantWrapper and ExpiryDate in the shared time helper. This makes the day-matching and time-conversion code hard to read and review. I want the real type names used everywhere, with behaviour unchanged.

In CrackChangeDayDto, getTodayCrackDay takes the current UTC instant from Clock.systemUTC and converts it to a kotlinx Instant. It turns that into a local date-time through the toLocalDateTime extension, imported from the prize package, passing DateTimeRegistry.currentSystemDefault(). DateTimeRegistry is just kotlinx.datetime.TimeZone under an alias, and that name suggests some registry that does not exist. The helper that defines the extension aliases Instant and LocalDateTime too, so I am fixing both files together. Otherwise one file uses the real names and the other keeps the aliases.

This is a pure rename, so behaviour stays identical. The same TimeZone.currentSystemDefault() is passed, and the weekday is still compared in uppercase English. In the helper, java.time.LocalDateTime is already imported unaliased. For that reason I spell out the return type as kotlinx.datetime.LocalDateTime in full instead of importing it. A compile, plus any existing test of getTodayCrackDay, covers this change.